The Live TV instrumentation tests send raw numeric key codes such as 165 and 186, and their class comments carry opaque tags like "(L1-L5, L12-L14)". Both are hard to read. The tests should name the remote keys they press and describe their scope in plain words.

In LiveTvActivityTest, the info-panel test calls press(165) and then expects info_layout to appear with the current programme name. In the extras test, the history tests call press(186). These magic numbers hide which remote key is meant, so a reader has to look up the Android keycode table. 165 is KeyEvent.KEYCODE_INFO and 186 is KeyEvent.KEYCODE_PROG_BLUE. KeyEvent is probably already imported in LiveTvActivityTest, since the extras test already uses KeyEvent.KEYCODE_H, but I still need to check that. The class Javadoc also ends with range tags like "(L1-L5, L12-L14)", which mean nothing to someone reading the file.

The fix is to use the named constants rather than adding local aliases, because the constants are the standard vocabulary and the values stay the same. Behaviour doesn't change: the info test still asserts info_layout, the programme name and a non-empty next programme. In the remote-keys test, PROG_BLUE should still fail to open history once remapped, and H should still open it. I also drop the range tags from both class comments.